When a project is closed and the user answers Yes to saving unsaved changes, a value still being typed into a cell of a Parameters-menu table is lost. For example, in Parameters > Transform > SCS Unit Hydrograph, editing Sub 1's lag from 60 to 45 without pressing Enter or Tab, then choosing File > Close Project and Yes, leaves the saved project with the old lag. The half-typed cell should be kept, just as a half-typed area in the element editor already is. Users reasonably expect Yes to save what they see on screen.

Before a save or compute, `AbstractTableEditor.commitAll` walks every open editor that is not released and calls `applyEdits` when `isModified()` is true. A cell whose text is still in the JTable's cell editor has not reached the table model. The editor therefore probably does not count as modified, and in any case the typed value is not among the edits it applies. So closing with Yes writes the lag as it was before typing began. Tab or Enter would stop the cell editing and hand the value on. `commitAll` never does that.

The fix belongs in `commitAll`. For each open, unreleased editor that has a `table`, I call `table.stopEditing(true)` before the `isModified` check, the same way Tab hands on a cell. This covers every place that already calls `commitAll` (compute and save both go through it), so I do not need to change the close-project path or the global editor frame. The other option is to stop cell editing inside each table editor's own `applyEdits`. That misses the case where the table is not yet marked modified, because a half-typed cell does not mark it, and it spreads the fix across subclasses. The null check on `table` covers editors that may never have built one. The `released` check keeps closed editors untouched, as before. The Javadoc should say that a cell still being typed is now included.

The test class already has a case for a half-typed area in the explorer's element editor, ending in File > Close Project, Yes, and reopening. The new case shares most of that path, so I split the setup (create, save, choose Basin 1 then Sub 1) and the close-answer-Yes-reopen sequence into helpers. The area test then becomes setText, close, assert "5.00". Each test does its own assertion and final `closeProject` and `settle` after the shared helper returns.

The new test clicks `scsTransformItem`, finds the table in the showing `GlobalEditorFrame`, and calls `editCellAt(0, 1)`, asserting it succeeds. It sets "45" in the editor component, does not press Enter, and then closes with Yes and reopens. It then checks that Sub 1's `ScsTransform` lag parameter value reads "45". The check goes through the reopened project, so it confirms the value was written to disk and not just held in memory.